The drag-and-drop helper that hooks a receive-content configuration into Compose is written against names nobody can read: the target, its callbacks, the listener methods, the raw event access and the content source all use short, unclear identifiers. A reader cannot tell which drag callback reaches which listener method without relying on a comment. I want the helper written against the real Compose drag-and-drop and receive-content APIs, with readable callback and listener names, while keeping the current behaviour of every callback and of drop handling exactly as it is. That way the mapping can be checked and maintained.

Today createDragListener returns a k_2 built by j5.g_2.d from an AlwaysTrueFunction1 and an anonymous j_2. That object overrides G5, Y3, e7, r8 and G0. The first four forward to the listener's b, c, e and d. G0 calls onDragEvent.g(event), turns the event into content with toDragState, and reports the drop as handled when the listener's a(state) returns something not equal to state. toDragState reads the platform DragEvent through a field called a. It wraps the clip data and description in ClipEntry and ClipMetadata, and uses w2.h_2.a_2.d as the source. The only guide to what each of these means is the comment that pairs callback letters with listener letters.

The underlying problem is readability and checkability, not behaviour. With names like G5 and b, a wrong pairing would look just as plausible as a right one. I want the types to say what they are. The factory becomes DragAndDropNodeKt.DragAndDropTargetModifierNode, returning a DragAndDropTargetModifierNode around a DragAndDropTarget. The callbacks become onEntered, onStarted, onExited, onEnded and onDrop. The listener calls become onDragEnter, onDragStart, onDragExit, onDragEnd and onReceive. The Function1 call becomes invoke. The platform event comes from DragAndDrop_androidKt.toAndroidDragEvent rather than a raw field.

I could simply expand the comments and leave the identifiers alone, but that keeps two sources of truth that can drift apart. Naming the real API lets the compiler enforce the pairing. The one piece I can't fully resolve is the source constant. It becomes TransferableContent.Source.d, but the member name d is still unclear and deserves a later look.

Behaviour has to stay put, and a few subtleties matter. The listener is fetched from configuration.getListener() on every callback rather than captured once, and I keep that. onDragEvent still runs before the listener sees the content. The handled check stays !state.equals(result). That means a null result from onReceive counts as handled, and only a result equal to the input counts as not handled. The ClipEntry and ClipMetadata wrapping and the trailing constructor arguments (null, 8, null) stay as they are.

This can't be done in isolation. ReceiveContentWrapper implements the same listener, so its overrides need the new names: onReceive, onDragEnter, onDragStart and the rest, with the host typed as ReceiveContentNode. ReceiveContentHelper.handleDrop also reads the event through field a, so it has to move to toAndroidDragEvent as well. Any other implementers or callers of the listener methods probably need the same rename and still need checking.

A test should pin down the following. Each of onEntered, onStarted, onExited and onEnded calls exactly the matching listener method. onDrop invokes onDragEvent before onReceive. onDrop returns true when the listener returns null or different content, and false when it returns equal content. The listener is looked up again if the configuration swaps it between callbacks. toDragState carries the event's clip data and description into the resulting TransferableContent.